The callback methods in TencentLocationHelper use meaningless parameter names such as s, i and s1. This makes the location-error and status-update handlers hard to read and maintain. They should carry descriptive names that match what each argument means, and behaviour must stay exactly the same.

Today onLocationChanged takes its third argument as s, even though the log text already labels it ",reason: ". onStatusUpdate takes s, i and s1, which it appends as "error: ", ",status: " and ",desc:". The names hide what each value is, so anyone reading the listener has to guess. I'll rename them to reason, and to name, status and desc. I am keeping the logged labels as they are, including the "error: " label in front of the name value and the misspelt "tecent" prefix. Changing that text would alter output and is a separate fix.

Renaming parameters does not change the interface contract, so the @Override methods stay compatible and no caller is affected. The error == 0 branch and the discarded status message remain untouched. The related constructors and callbacks in other classes get the same cleanup. There is no behaviour to test beyond checking that it compiles. A logging test could confirm the message text is unchanged.